The web bridge code validates the JavaScript callback name pulled out of hybrid URLs in two separate places. The experience screen's web listener carries its own copy of the check, and the experience fragment borrows it from there. The web activity has another copy. The copies already differ: the listener's version does not handle a null name. I want a single callback-name rule shared by all of these call sites, so the screens cannot drift apart and every caller gets the same null handling.

Today ExperienceFragment$6 defines a package-level static isCallbackName that matches the name against an identifier pattern with optional dot-separated parts. Its getGeolocation, setNativeData and o2o_load branches call it after cutting the callback name out from between "callback=" and "&param=". ExperienceFragment's setUserData path calls it through ExperienceFragment$6 as well, which is an odd dependency on the listener class. WebActivity has its own private isCallbackName. It returns false for null and uses \w inside the character classes. In Java's default mode, \w covers the same ASCII letters, digits and underscore as the listener's explicit ranges, so the accepted names should be the same. The real difference is the null guard: the listener's copy would throw on a null name.

I'll keep the WebActivity version as the one implementation, since it is the more defensive of the two. Its visibility goes from private to public, and I'll delete the copy in ExperienceFragment$6. Both the listener and ExperienceFragment then import WebActivity and call WebActivity.isCallbackName. I could move the check into a shared utility class such as CommonFunction instead, but WebActivity already owns the complete version. Reusing it keeps the change small and leaves one place to edit later. Each call site still returns early on a rejected name, and that behaviour stays the same.

A test should check that plain and dotted identifiers are accepted, including ones with $ and _. It should check that names starting with a digit, names containing parentheses or spaces, trailing dots and empty strings are rejected, and that null returns false rather than throwing. Any other callers of the old listener method probably still need a search before it goes.